The recent-files screen shows toasts by passing bare numbers (1 and 0) as the duration. That reads poorly and trips lint warnings about the expected duration argument. The toasts should use the framework's named durations and behave exactly as they do today.

Three places call Toast.makeText with a literal duration. The showToast helper in the recent activity and the exception handler in the recent_adapter both pass 1, and the "Removed" message after an entry is dropped from openList passes 0. These values happen to match the long and short durations. Still, the argument is annotated to accept only the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, so lint flags the literals, and anyone reading has to recall which number means which.

I replace each literal with its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The mapping is exact, so nothing visible changes. I'm not adding a custom duration or routing everything through showToast, because the adapter uses its own context. The one thing worth checking is that the "Removed" toast stays short while the error and helper toasts stay long. Other files in the project may have the same pattern and probably deserve a look later.